Names in the history delete task are hard to follow. The constructor argument and field called `tableIndex` are not a table index: they pick a history list, and that value is passed to `HistoryBaseActivity.getTableType`. The local names in the background delete routine (`IDs`, `list_Ids`, `rawHistories`, `rawHistory`) mix casing styles and do not say what they hold. I want the names to say what each value means and to follow normal Java camelCase. This is a readability cleanup only. Deleting rows, recreating tables and removing saved files must behave exactly as they do now.

The delete task takes an int at construction, stores it as `tableIndex`, and later maps it through `HistoryBaseActivity.getTableType` to a `DBHelper.TBL_TYPE`. Next it fetches every row id for the cursor with `getIds` into `IDs`. It walks the `items` selections by the same index and gathers the chosen ids into `list_Ids`. If every row is selected, it recreates the table, and for READ it also empties the save folder and recreates READ_DATA. Otherwise, for READ, it queries `key_id` and `extra` through `queryReadData` into `rawHistories`. It keeps the non-empty `extra` file names whose key id is in the selection, deletes those files, and then calls `deleteByIds`.

The trouble is naming, not behaviour. `tableIndex` suggests a position in some table list, but the value is really the kind of history list the caller is showing, which `getTableType` turns into a table type. I am renaming it `listType` in the field, the constructor parameter and its one use. `IDs` becomes `ids` to follow camelCase. `list_Ids` becomes `selectedIds`, because it holds only the selected ones, and that is the key difference from `ids`. `rawHistories`/`rawHistory` become `dataRecords`/`dataRecord`, since they are READ_DATA records and "raw" says nothing. I also update the comment about index alignment to use the new name `ids`.

I could go further and pass the `TBL_TYPE` straight into the constructor, which would remove the int altogether. But that changes the constructor signature and every caller, which I would still have to find, and it moves the mapping out of this class. A pure rename keeps the signature's types and argument order the same, so callers compile as they are. The parameter name is not part of the call site in Java.

No logic moves, so the edge cases stay exactly as they are. `items` must follow the cursor's row order and be no longer than `ids`, or the index read goes out of bounds. The all-selected case compares `selectedIds.size()` with `cursor.getCount()`. A null result from `queryReadData` is still swapped for an empty array. An empty `extra` means there is no file. `selectedIds.indexOf(dataRecord.keyId)` still compares boxed Longs by equality, as before. I need to take care that every reference in the method is renamed consistently, so no stale name is left that would either fail to compile or quietly refer to something else.

No other file needs to change, since the names are all private to this class. Tests should check that behaviour is unchanged. Selecting all rows should recreate the table, and for READ also clear the save folder and recreate READ_DATA. Selecting some READ rows should remove only the linked non-empty files and delete exactly those ids. A partial selection on a non-READ table should delete by id without touching any files.